The render-request deduplication in the world renderer drops requests for a region whenever that region was already requested in the last few ticks, even if a frame has since rebuilt it. Changes made after that rebuild can then go unrendered. Only requests still waiting on a rebuild should be skipped.

Right now scheduleBlockRenders hashes the region and checks a small per-world cache of hashes and ticks. When the region was recorded within the window, the request is dropped. Only requests that go through get recorded, so repeated requests do not extend their own window. The cache does not know whether a frame has already handled the earlier request. If a block changes, a frame rebuilds the region, and the block changes again inside the window, the second request gets skipped and the region probably stays stale until something else schedules it.

A frame rebuilds every region requested so far, so the simplest correct rule is to clear the cache when render starts. I can do that with a HEAD injection on render that calls the existing solberix$resetDedupeState for solberix$dedupeWorld. I prefer this to shortening the tick window, because a frame can land at any point inside that window. Tracking rebuilds per region would add bookkeeping for no benefit. The reset's behaviour when solberix$dedupeWorld is unset still needs a look. A test should show that a repeat request before a frame is skipped, and that the same request after a frame goes through.